The player's scheduled task still calls helpers with short, meaningless names, `A3.i.q0` and `U3.v_2.i`, so nobody can tell what it does when picking the next queued episode or starting the next-episode countdown. Other screens are already moving to readable Kotlin and coroutine calls. Bring this class in line so the code reads plainly, with behaviour unchanged.

In PlayerTask, for episodes, nextItem is fetched from the app queue at queue.index + 1 through `A3.i.q0(index, items)`. Judging by the surrounding comment, this returns null when the index is past the end. When there is a next item, any existing nextEpisodeJob is cancelled, and hintJob is set from `U3.v_2.i(scope, null, new CountdownCoroutine(...), 3)`. Otherwise the activity finishes. I plan to switch to `CollectionsKt.getOrNull(items, index + 1)`. Note that the argument order flips, list first and index second, so I need to keep that right. The launch goes through `CoroutineUtil.launch$default` with the same arguments, including null context and mask 3. That mirrors what EpisodeSelector and the catalog classes now do, which keeps call sites uniform. Calling `BuildersKt` directly with its own default handling would break that uniformity.

PlayerActivity.hintJob is now typed as Job, and `CoroutineUtil.launch$default` should return a Job, so the assignment type-checks. I still need to confirm that support.CoroutineUtil exists and that its return type fits. For a test, I'd pin down three behaviours. At the last queue position, nextItem must be null and the activity must finish. In the middle of the queue, the following item must be chosen. The countdown must replace hintJob.